When a page goes through the buffered response wrapper and content is injected, non-ASCII characters come out garbled. This happens whenever the platform default charset differs from the response's character encoding. Text written through the wrapper's writer can also go missing if the caller never flushes it, so the injected page or the reported length may be incomplete. Injection should keep the page's characters intact in the response encoding and see everything that was written, whether through the stream or the writer.

Right now `inject` turns the buffered bytes into a string with `new String(stream.getBytes())`, which decodes with the platform default charset. The existing comment already admits this. `getWriter` builds a fresh `PrintWriter` straight over the stream on every call and never flushes it, so the comment there warns that callers must flush or their text may stay buffered. That writer also encodes with the platform default, not `getCharacterEncoding()`. `getWrapperBytes` and `length` read `stream.getBytes()` directly, so they miss any unflushed writer text.

I plan to keep a single writer field and create it lazily as a `PrintWriter` over an `OutputStreamWriter` on the stream, using `getCharacterEncoding()`. Every call then returns that same instance. A new writer per call would lose text stuck in earlier writers' buffers, and with one instance there is exactly one thing to flush. `getWrapperBytes` flushes the writer, when one exists, before returning the bytes. `length` and `inject` go through `getWrapperBytes`, so all readers see the flushed content. `inject` decodes with `Charset.forName(getCharacterEncoding())`, so the encode and decode sides match.

Some edge cases remain. If the encoding changes after the writer is created, the writer keeps the old one, which probably needs a look. `getCharacterEncoding()` is assumed to return a valid name: `Charset.forName` throws on an unknown one, and the `OutputStreamWriter` constructor on an unsupported one. Mixing direct stream writes with writer writes still depends on when the flush happens. A test should write non-ASCII text through `getWriter` without flushing, under a UTF-8 response encoding. It should then check that `inject` places the rendered template at the last marker with the characters intact, and that `length` matches the UTF-8 byte count.